In TimeValuePanel, the static list that fills the unit combo boxes is named `columns`. That name suggests table column headers. The list is really the set of unit choices shown in the combo box beside the amount and rate fields, and three separate sub-panel builders use it. Anyone reading or changing those builders is likely to think it belongs to a table layout. Please rename the list so that its name says it holds unit names. Nothing the user sees should change: the same five entries, the same order, the same default selection.

Right now TimeValuePanel keeps a private static `Vector<String> columns`. A static initializer fills it with the five localized strings `firstColumn` through `fifthColumn`. After that, its only use is as the item list for `addComboBox` when the panel builds `unitComboBox`. That happens in three places: in the amount row, and in two rate rows, one next to the rate field and one after a text label. Every time, `secondColumn` is passed as the preselected entry. So the vector is the list of units, and nothing else reads it.

The trouble is only the name. It says "columns" because the five strings it holds are also called `firstColumn` through `fifthColumn`. A reader coming to the rate row sees `addComboBox(columns, secondColumn)` and reasonably looks for a table. I will rename the vector to `unitNames` and change its three call sites and the five `add` calls in the static block to match. That is the smallest change that fixes the confusion.

I thought about also renaming the five string constants and `startLabel`/`stopLabel`, but I am leaving them alone. Their values come from `LocaleStrings.getLocalized(decodeChars(toScrambled(...)))` expressions that I will not touch. The field name is what confuses people at the call sites, and keeping the change narrow keeps it low-risk. The vector is private to this class, so renaming it cannot break other code. I still need to search the file for any remaining `columns` reference: a leftover in an unshown method would fail to compile, and it would also reveal a use I have not accounted for.

Behaviour stays the same. The vector is still filled once in the static block, in the same order, and each combo box still gets the same list and the same `secondColumn` default. One thing I am not changing: all three builders pass the same shared static vector, and each combo box may wrap or share it depending on how `addComboBox` is written. Those semantics stay as they are. There is no new logic to test. A useful check is that each mode's unit combo box still shows five entries in the original order with `secondColumn` selected, which confirms the rename changed nothing a user can see.